The top-up stone binder calls the Kotlin null-check helpers through the unclear short names `Intrinsics.f` and `Intrinsics.l`, so readers can't tell what they check. Switch to the standard, self-describing Intrinsics names, consistent with the other top-up and channel classes.

In `invoke`, `TopUpStoneBinder` checks that `productBean` is non-null with `Intrinsics.f(productBean, "p0")`. When `view.mTvTopup` is null it calls `Intrinsics.l("mTvTopup")` and then `throw null`. The intent is probably a parameter null check and a named uninitialized-property error, but the names say neither. I'll call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` instead, with the same string arguments. I'll keep the `throw null` after the second call so the compiler still sees that branch as terminating. The price formatting and `setText` call stay untouched. I won't touch the `this.b` receiver access here, because the class already extends `FunctionReferenceImpl`. That field access is a separate question that I still need to check against how the receiver is exposed.

The same renames go into `TopUpGoldBinder`, `CreateOrderApi`, both top-up views, `AvgUnlockAction` and `LikeClickHandler`, so the codebase uses one set of names. A test should pin down two things. A null `mTvTopup` must raise an uninitialized-property error that names "mTvTopup". A valid `StoneProductBean` must set the formatted price text.